Bigo interstitials that arrive through AdMob mediation are not handled like Bigo ads loaded directly. The SDK should recognise such an ad as coming from Bigo, identify it by its slot, read its VAST creative, and block it under the Bigo network just as it does for direct Bigo loads. Without this, Bigo creatives served through AdMob go unchecked. A regression test should cover this path.

Today the Bigo wrapper takes its `adUnitId` only from `mediatorExtraData.getAdUnitId()`. When AdMob's mediation adapter serves the Bigo interstitial, that value is probably empty, so the ad has no usable unit id even though the Bigo slot is known as `placementId`. The wrapper also has no `getVastContent()` override, so the VAST carried by the Bigo ad never reaches the checks. The extractor already exposes that VAST, but through `getBundleId()`, which is an odd place for it. I keep that quirk inside the wrapper with a short comment rather than renaming the extractor method.

For the unit id, I fall back to `placementId` only when `getAdUnitId()` returns null, so direct Bigo loads that already supply an id keep it. I add a test to the Networks10b suite next to the OpenWrap case. It registers an `AHAdMobInterstitialAd` under `AdSdk.ADMOB`, loads through AdMob's `InterstitialAd.load` with the "BigoMediationAdapter" adapter name and a Bigo `InterstitialAd` holding a VAST payload, and asserts that the block is attributed to `AdSdk.BIGO_ADS`, not AdMob. The attribution is the key thing the test pins down. Whatever routes the AdMob adapter name to the Bigo wrapper lives elsewhere and probably still needs a look.